The image edit screen has fallen out of step with the shared view-model state and no longer builds. It still reads the old batch-mode switch and the old total image counter, while the main screen and the image list now use the "show all images" setting and the total count. It also needs to work with the edit-button click handling, which now lives outside the fragment. The screen should decide between batch and single-image work the same way the rest of the app does, and it should show the selected-image count, save progress and "Flipped x / y" text from the same total.

Right now the fragment branches on MainViewModel.batchMode in saveAndRefresh, onDestroy and actualSave. It reads MainViewModel.totalImageCounter for the action bar title, the wait loop after job.join(), the log lines and the progress observer. The view model now calls these showAllImages and totalCount. MainFragment sets totalCount from selectedUris.size and branches on showAllImages, and the picker adapter also keys on showAllImages. So the fragment refers to names that no longer line up with the rest of the app. The fix is a straight rename at every use. The branching logic stays as it is: applyTransforms against applyLastTransform, and saveImage against saveSingleImage.

The cancel path in onDestroy and the save wait both touch MainFragment.job. That is now a plain Job in MainFragment's companion, which takes the place of the nullable conversionJob, so isActive and cancel() can be called on it directly. I'm leaving both onDestroy branches alone. They do the same thing, and merging them is a separate cleanup.

The four edit buttons still get EditOptionClickListener instances built with an index 0 to 3 and the fragment. That listener is now a Java class under a package named unnamed, and the reason for that name is unclear. It has to trigger haptics and then save and refresh the list, but saveAndRefresh is private inside the companion object. I could make saveAndRefresh public, or pull the listener back into Kotlin. I'd rather keep the helper private and add two small @JvmStatic bridge functions in the companion. One does the haptic step and the other runs the pending edit. Java can call them as plain static methods, and nothing else gets exposed. The haptic bridge takes a level and a defaults bitmask. If bit 0 is set, it calls vibrateFor() with no argument and lets the default apply. Otherwise it passes the level through. That matches how a Java caller has to say "use the default" for a Kotlin parameter with a default value. The listener reads and sets flags like rotateLeft, flipHorizontal and vibrateEnabled, and it may read selectedUris and the bitmap lists. Those, apart from originalBitmaps and savedBitmaps, are now @JvmField in the view model, so Java can reach them as fields.

Edge cases first. The save wait loop uses !! on both savedCount and totalCount. totalCount starts as MutableLiveData(0), so it has a value, but if it is 0 the loop condition is false and the wait is skipped. The observer's general progress branch checks that totalCount is not 0 before it divides. The earlier branch for it == 1 divides without that check. That is untouched by the rename but deserves a separate look. In the progress text, 3 saved out of 7 still shows 42 percent, because the division is integer division.

Other places to look: the adapter and anything else in the project may still reference batchMode or totalImageCounter and should be moved to the new names. The Java listener's constructor signature must match the (Int, fragment) calls here. Its call order also needs checking: the haptic bridge before setting the flag, and the save bridge after.

Tests should pin down the following. The action bar title reads "Editing | N Images Selected", with N taken from totalCount. With showAllImages true, saveAndRefresh applies all transforms and actualSave calls saveImage. With it false, they use applyLastTransform and saveSingleImage. Each of the four buttons sets its own transform flag and refreshes the adapter. The haptic bridge calls vibrateFor() when bit 0 of defaults is set and vibrateFor(level) when it is not. The progress indicator and the "Flipped x / y" text follow savedCount against totalCount.